When decoding a bitmap from a stream in StreamBitmapImage fails with an exception, the input stream is never closed and is leaked. The stream should always be closed after a decode attempt, whether it succeeds or throws. Successful decodes should behave exactly as they do now.

Right now the method picks a decoder: BitmapFactory.decodeStream with a fresh Rect for bounds-only requests, or the shared decoder from ImageManager for full decodes. Only after that does it close the stream, swallowing any IOException from close. If either decode call throws, whether a runtime exception or an error such as running out of memory, control never reaches the close and the stream stays open. Repeated failures would then pile up open file handles or connections.

I'll put the decode branch inside a try and move the close into a finally. The existing inner try/catch stays, so a failing close still doesn't hide the decoded bitmap. The decode exception still goes to the caller, since I'm adding no catch for it. Catching it and returning null is the other obvious option, but that would change how failures are reported, and callers probably depend on that. A test should feed a stream whose read throws and check that close was called. It should also check that a close that throws IOException still returns the bitmap.